The server-synced clock is read through several differently named accessors (currentMillis, currentTime, getInstanceLazy, an INSTANCE-based now). This makes callers inconsistent and hard to follow. All code that needs the current server time should read it through a single, uniformly named call.

In this repository, the push tag setup passes ServerClock.currentMillis().toString() as the last argument to PushManager.setTag. onLoginSuccess also stores ServerClock.currentMillis() into AppPrefs.traceId. Elsewhere the same server time is read via currentTime(), getInstanceLazy(), or ServerClock.INSTANCE.now(). That spread of names for what looks like one value probably exists only because no one ever settled on a name. I'm consolidating on ServerClock.now() as a companion-level call, so Kotlin callers write ServerClock.now() and Java callers write ServerClock.Companion.now(). Keeping currentMillis() as an alias would preserve the confusion, so I'm replacing every call site instead.

The values stored should still be epoch milliseconds as longs. traceId and the push tag string depend on that format, so I need to confirm that now() returns the same unit that currentMillis() did. The other callers also change: MainActivity, the download listeners, PlanChatMessageFormatter defaults, and AiCreateEntity. A test should check that now() matches the old millisecond value. It should also check that traceId persists as a long after login.